The material status check that decides whether an item is already downloaded (3) or has a newer version available (4) no longer lines up with the rest of the app. It reads and writes a site-info map and a DAO field on the application and downloader objects under names that nothing else now uses. It should work against the same shared task map and material DAO used by the adapters, click handlers and download helpers, so the status stays consistent and the code builds.

Right now, when getTaskList() is empty and lastSyncState is still 0, this code sets lastSyncState to -1 and reloads site info from the DAO via getAllSiteInfo(). It reaches that DAO through a field named os and stores the result in siteInfoMap. Later it reads siteInfoMap under the StorageUtils class lock to find the bean for each material id. When the stored materialVerCode is non-zero and older than the material's ver_code, it marks the key 4 and swaps the bean back into siteInfoMap. The trouble is that the emptiness check goes through getTaskList(), while the reload and lookups use a differently named field. The other call sites now go through taskList and a downloader field called materialDao. So this class is out of step with them, and probably no longer compiles.

I'll point every reference at taskList and reach the DAO through materialDao. That matches DownloadUtils, GiphyDownloadClickListener, ItemClickHandler and the sticker detail activity. Adding a separate alias field would only keep two names for one map and let them drift apart again. The check, the reload and the lookups then probably all hit the same map, though I still need to confirm that getTaskList() returns taskList.

The logic itself stays as it is: the null guard on the map, the one-time reload through lastSyncState, the lock around the read, and the 3/4 rule where a zero stored version stays 3. A test should seed taskList with beans whose stored versions are 0, older and equal, then check the codes 3, 4 and 3.